The base fragment no longer builds against the current shared framework code. The page-navigation observers expect a different payload type from what the view model's live events now deliver. The immersion-bar setup calls the helper in a way it no longer supports. Fragments need to compile again, still open the requested activity (with its bundle and shared-element views) and still apply the dark or light status bar theme. Subclasses also want a dedicated overridable place to wire up their listeners, separate from view setup.

Right now both navigation observers, startActivityEvent and startActivityByScene, type their lambda parameter as a non-null Map<String, Any?> and index into it directly. The events probably now emit a nullable Map<String, Any>, so the lambdas no longer match the observer type. I am changing the parameter type to match and reading CLASS, BUNDLE and TRANVIEW with safe calls, instead of forcing non-null with !!. That way a null payload yields null values rather than a crash inside the cast. One edge case remains: when the class comes back null, the Intent is still built with it, and I need to check what startActivity does in that case. The bundle and transition handling after the lookups keep their existing null checks.

initImmersionBar currently chains statusBarDarkFont(isDarkTheme) on ImmersionBarCompat.withFragment(this). The helper now takes the theme flag through init, so I pass isDarkTheme there. That keeps the dark-font choice and probably applies the bar in one call. The same API drift affects other files. NormalModel needs explicit type arguments on the scheduler and response transformers, and must switch from the ApiErrorCodes functions to the NETWORK_ERROR_CODE and PARSE_ERROR_CODE constants. Other callers of these APIs may need a look as well.

I am also adding an empty open initListener next to initView, so subclasses can keep listener wiring out of view setup. I still need to confirm it gets invoked from the fragment's setup flow, or overriding it does nothing. Tests should check three things: a null or partial navigation payload does not throw, a full payload starts the intended activity with its extras, and the status bar font follows isDarkTheme.